The chat message views still import AsyncImageLoader and MessageContentParser from the old chatsystem.utils package. These utilities now belong under the gmchatnew package. The views should point at the gmchatnew classes so every chat view uses one shared loader and parser. Otherwise the old copies cannot be retired.

This view draws content text, HTML image banners and image icons. It pulls AsyncImageLoader and MessageContentParser from com.bravalio.platform.android.chatsystem.utils. The same move is happening in the sibling views: hero banner, special banner, packet, input ref, the list and others. So this file has to follow, or it keeps tying the code to the old package. The loader now lives in gmchatnew.utils.image and the parser in gmchatnew.utils. ChatSystemUtils and SDKLog stay where they are, so only these two imports change.

I could keep the old classes as thin forwarders, but that leaves two entry points, and the other views are already being pointed straight at gmchatnew. Nothing in the body should need to change. Still, I need to check that the gmchatnew versions expose the same methods this file calls, for example getInstance and setBackgroundAsync on the loader. The useful check is that the module compiles and that banners and icons still load.